Call audio routing misbehaves in several ways. On a phone without Bluetooth, starting call audio can fail. A second "near" reading from the proximity sensor can switch the speakerphone back on while the phone is at the ear. Plugging in a wired headset mid-call drops the call out of communication mode. After a call ends, plugging in a device still changes audio routing. A manager started again after close no longer follows the proximity sensor, and clients stop getting state-change callbacks. Routing should stay in call settings during a call and stop entirely once the call ends.

Right now the Bluetooth check in isBtHeadsetConnected asks getBluetoothAdapter for an adapter, and that function casts the system service to a non-null BluetoothManager and reads its adapter as non-null. On hardware without Bluetooth there is no adapter, so that lookup cannot succeed. The try block is there for a SecurityException, so this case is probably not handled. I want getBluetoothAdapter to return a nullable adapter, with a safe call on the manager. The permission check then also requires a non-null adapter, so a missing adapter simply means "no headset", the same as a missing permission.

The proximity branch in onAudioManagerChangedState combines "near" and "not already on earpiece" in one condition. When the sensor reports near and the earpiece is already selected, the condition is false, so the code falls through to the later selection logic. The tests send only one near event, so a repeated near event is never checked. The early return has to depend only on the near state, and the switch to the earpiece goes inside it. The state-change listener call currently sits inside the proximity-sensor null check. So once close() nulls the sensor, or on a device without one, clients are never told about a routing change. I am moving the listener call out so it runs after every setAudioDevice, whether or not a sensor exists.

The WIRED_HEADSET branch of setAudioDevice restores the saved pre-call mode, speakerphone and mute. That undoes the call settings in the middle of a call, so the test sees MODE_NORMAL after plugging in a headset. I could save and restore around the headset instead, but the speakerphone and earpiece branches both force MODE_IN_COMMUNICATION. The headset should be consistent with them: communication mode, speakerphone off, microphone unmuted. The SPEAKER_PHONE comment that explains re-setting the mode by pointing at the wired branch is then wrong, so I am rewording it. Restoring the saved state belongs only in close().

close() unregisters the wired and Bluetooth broadcast receivers but never the AudioDeviceCallback. The registration code passes a local callback and keeps no reference to it, so a device added after the call still triggers routing and flips the mode. I am keeping the registered callback in a field, unregistering it in close() before the saved mode is restored, and clearing the field. I will check how unregisterAudioDeviceCallback behaves if close() runs when nothing was registered. close() also does not stop a Bluetooth SCO connection, and the wired branch deliberately leaves SCO alone, so I am stopping it in close() as well.

close() also nulls mProximitySensor, but the sensor is created only when the manager is constructed. A second start() therefore runs with no sensor. I am having start() create the sensor again if it is null, using the same onProximitySensorChangedState callback. The manager stays reusable, and starting it again does not force callers to build a new instance.

Tests should check several things. Starting WebRTC with Bluetooth unsupported must not fail. Two consecutive near events must both leave the speakerphone off. Plugging in a wired headset must keep MODE_IN_COMMUNICATION with the speakerphone off, and unplugging must bring the speakerphone back. After shutdownPeerConnection, adding an output device must leave the mode at MODE_NORMAL. A manager that is closed and started again must react to proximity events and still call its state-change listener.